The stitch screen's list still runs on the in-house `lib.recycler.adapter.ItemAdapter`, while the binding-based item adapters are moving to the MultiType library's `MultiTypeAdapter` and its callback names. The stitch recycler view needs to use the same adapter library as the rest of the binding3 code. Thumbnails, tags and remove-on-click must keep working exactly as they do today.

Today `ScreenshotStitchRecyclerView` builds an `ItemAdapter` over its `items` list of `UriHolder`. It registers an anonymous `BindingAdapter<UriHolder, ItemStitchMediaBinding>` for layout `R.layout.d0` that overrides `bind(holder, data)`. Inside, it calls super, gets the binding, and sets a tag on the view on every bind so that `onClick` can find the item. The public `adapter` field has the old type. Because `BindingAdapter` is probably now based on MultiType's item delegate, the `bind` hook has to become `onBindViewHolder`, and the field and constructor have to use `MultiTypeAdapter`. MultiType's `register(Class, delegate)` and list-taking constructor have the same shape as before, so I swap the type rather than write a shim around the old one.

The per-bind tagging stays as it is. Recycled views still need their tag reset, and `super.onBindViewHolder` must still run first so the base class sets the binding's variable. Callers that read `adapter` as an `ItemAdapter`, or call methods only the old adapter had, need a look, and so does any notify logic used when items are removed. A test should check that tapping remove on a recycled row removes the right `UriHolder` and calls `removeListener`.